The pack collection's back navigation should also work as a one-shot effect. When the collection disappears, the effect runner should be able to take the pack's actions object directly and run its back action. Today it can't, because that object is not an action holder.

PackActions holds onBack along with many other bound functions. It already implements StateData and TransitionState, and its doc comment says its action is the back navigation that runs when the collection disappears. The one-shot effect, which from its comment is SuspendTask2 kind 0, expects an ActionHolder whose action field is a Runnable. ActionHolder is currently final, so PackActions cannot be one. I'll drop final from ActionHolder and make PackActions extend it, passing onBack::invoke to the super constructor. That avoids allocating a separate holder and keeps a single object serving all the roles the list content reads it as. Wrapping a new holder at the call site would also work, but the class comment already describes PackActions as carrying this action.

The edge case is onBack itself. The method reference captures the parameter, so if onBack were null, the failure would come at construction rather than later. The caller that builds the effect probably still needs to pass the PackActions instance, and that needs a look. A test should check that running the action from the holder calls onBack exactly once.